The take-until iterators still carry the generic names FilteringIterator and FilteringIterator2. Those names hide their actual behaviour: stop at the first matching value and keep that value. Callers and tests should be able to see this from the names, in line with the take-while family.

Right now the take-until section of IteratorOperatorsTest builds FilteringIterator over a SourceIterator of ints with a two-argument predicate (n, p) -> n - p > 1. That predicate compares each value with the one before it. It also builds FilteringIterator2 over doubles with a single-value predicate. The comment says the first passing value ends the run and is kept. The expectations match: 1, 2, 3 stop at 7's predecessor boundary, and 1.0, 2.0 stop on 2. "Filtering" says none of this, and the "2" suffix says nothing at all, while the neighbouring classes are named DoubleTakeWhileIterator and IndexedTakeWhileIterator.

I'll rename them PairwiseTakeUntilIterator and DoubleTakeUntilIterator. That describes the predicate shape, the element type and the stop-inclusive behaviour. I'm renaming rather than adding aliases so that only one name exists. The class files and any other callers in the project also need updating, which still needs a look. The tests keep the same inputs and expected lists, so they pin down that behaviour is unchanged. That includes keeping the triggering element and the pairwise comparison against the previous value.